When a native ad arrives and its computed slot lies beyond the end of the podcast list, the ad is not added to the rows, yet the adapter still announces an inserted row at that slot. RecyclerView then goes out of sync with the data. Only real insertions should be announced.

Right now insertAd computes the slot as firstAdPosition + adIndex * (adInterval + 1). It adds the ad to podcastItems only when that position is at most the list size, but it returns the position either way. The load callback passes whatever comes back straight to notifyItemInserted. So an ad whose slot is past the end still produces an insertion notice for a row that does not exist. That can mismatch the item count and probably trips RecyclerView's consistency checks.

I'll have insertAd return the position only when it actually inserts, and -1 otherwise. The caller then notifies only for a non-negative result. I prefer this to having the callback repeat the bounds check, because the rule stays in one place. The boundary case is position equal to size, which appends and must still notify. A test should load enough ads that one slot lands past the end and check that no insertion is reported, while the ad still lands in nativeAds. EpisodeAdapter and EpisodeAdapter2 have the same flaw and get the same fix.